In the PDF report builder, the section that draws the TWA/STEL rows, and the current gas value row for 3GP PID devices, uses cryptic local names. The first sampling is held in `r1`, and the special/initial-reading checks are held in `b1` and `b2`. This makes the "print --- for special or initial readings" logic hard to read and easy to get wrong when someone edits it. Please make this section self-explanatory, so the intent is clear from the names alone. The report output must stay exactly the same.

Right now the report section takes the first element of `samplings`, or null when the list is null or empty, and stores it in `r1`. When there are no readings, no reading rows are drawn. In the 3GP layout it draws a TWA row and a STEL row. Each value goes through two booleans, `b1` for the special-reading flag and `b2` for `SensorReading.isInitReading`. If either is true the row shows "---", and otherwise it shows `FormatUtil.formatWithGrouping` of the value. The same `b1`/`b2` pair is reused for STEL. In the non-3GP branch, 3GP PID devices also read the reading value and unit from `r1`. The logic is fine. The names just say nothing, and someone scanning the STEL block has to scroll back to find out what `b1` means.

I'm making this a pure rename: `r1` becomes `firstReading`, `b1` becomes `isSpecial`, and `b2` becomes `isInit`. I thought about pulling the TWA/STEL formatting into a small helper, since the two blocks are nearly the same. But that changes the method's structure, and it goes beyond "make it readable without touching behavior." The comment above the block already explains the "---" rule, and with clear names the two blocks read plainly. I'm keeping the reassignment of `isSpecial`/`isInit` for STEL instead of declaring new locals. That keeps it a straight rename, and the names still fit, because each one describes the check for the value currently being formatted.

For edge cases, every branch still checks null first, so the `firstReading.getReadingValue()` / `getReadingUnit()` calls in the PID branch only run when a reading exists. That is the same as before. The `emptyValue` string, the drawing calls, and the `currentY + gap` progression are all untouched. I need to rename every use of `r1` inside this method, including the PID branch further down, or it won't compile. These are all locals, so nothing outside the method depends on the names.

Behavior doesn't change, so a test should pin the existing output. With no readings, no TWA/STEL rows appear. For 3GP, a special-flagged or initial TWA/STEL value prints "---", and a normal value prints its grouped format. For a 3GP PID device, the current gas value row shows the first reading's value and unit.